Showing an empty map in the vertical layout of the linked hash view breaks: painting the header fails. The vertical view should handle an empty (or one-entry) first node list like any other and draw normally, since updating a view to an empty map is an ordinary thing to do.

When showVertical() is true, the header code works out digitSize from the size of the first node list. It uses previousNodeLists if set, otherwise nodeLists. It takes the log of Math.max(0, size - 1) and divides by ln 10. If the list has 0 or 1 entries, that argument is 0. Math.log(0) is negative infinity, the cast to int gives Integer.MIN_VALUE, and adding 1 still leaves a large negative number. Math.min then passes that negative length to messages[11].substring(0, ...), which throws.

The smallest fix is to raise the floor of the max to 1. Then log gives 0 and digitSize becomes 1, the same width as any single-digit count. Sizes of 2 and up are unchanged. I prefer this to a special branch for empty lists because the formula stays intact. The test should open the map view, switch to the vertical layout, update it to an empty HashMap, and check that nodeLists[0].size() is 0 with no exception during layout.